Activities start their Flurry analytics session with an API key read from a months-name holder, and different screens reach it under different names (flurryApiKey, apiKey, FLURRY_API_KEY). Every screen, including the pregnancy-week screen, should read the key from one consistent application configuration source so analytics setup stays coherent.

In Preg_week, onStart calls FlurryAgent.onStartSession(this, MonthNames.flurryApiKey), so the analytics key sits next to month-name data. Other activities read the same key from that class as MonthNames.apiKey or MonthNames.FLURRY_API_KEY. Because the key is spread across several names, a rename or key rotation can easily miss a screen. I want one configuration holder with a single constant, AppConfig.FLURRY_API_KEY. In this file I swap the import and the argument in onStart. Everything else in onStart stays as it is. I also add a boolean fontChanged field next to helpShown. Where it is read and written still needs a look, since nothing in this file uses it yet.

The same swap is needed in every activity that calls onStartSession, including WHRActivity, DCNActivity, WeightLossCalculator and MedicalencyclopediaIndex. After that I should search the project for any remaining MonthNames key references. A build with no unresolved references is the real check. A test could also assert that each activity passes AppConfig.FLURRY_API_KEY.